In FileSearchActivity, the private method that reads the "searchType" and "searchWord" launch extras is named as if it set up a debug drawer. The name misleads anyone reading onCreate or the javadoc on start(). It should be renamed to describe what it actually does.

In FileSearchActivity, the private method initDebugDrawer() only checks getIntent() and pulls out the search type and search word. A missing type falls back to SEARCH_TYPE_ALL, and a missing word stays null so that initFragments() shows the history. Nothing in it touches a drawer. Two other places repeat the misleading name: the javadoc on start() says the extra keys must match the ones read back in initDebugDrawer(), and onCreate calls it before initViews() and initFragments().

I'm renaming the method to readExtras(), which says exactly what it does, and updating the javadoc reference and the call in onCreate. The ordering comment in onCreate still holds, so the call order stays the same. The method is private, so nothing outside the class should call it, though a quick search for the old name is worth doing. Behaviour doesn't change, so no test is needed.